The chat state store and the snapshot transforms around it do their null checks and equality tests through opaque helpers, w.f_2.e, w.f_2.a and w.f_2.g. From the call site you cannot tell what these do. We want every one of these call sites to use clearly named runtime checks instead, so the state-update logic reads plainly and is easier to review. Behaviour must not change.

In the state store, addListener, removeListener and updateState each start with w.f_2.e(name, value). updateState also uses w.f_2.a twice. Once it compares the transform's result with the previous snapshot, so an equal result returns early and skips the write and all notifications. Once it compares Looper.myLooper() with Looper.getMainLooper(), so listeners are only notified on the main thread. From how they are used, e is probably a parameter not-null check that takes a name, and a is probably a null-tolerant equality test. In the updater, g is called just before `throw null` when inlineComposerBar is unset, so it probably throws an uninitialized-property error. None of these names say what they do. I'll move every call site to a runtime Checks class with descriptive methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The same arguments go through in the same order.

I rename at each call site rather than wrapping the old helpers locally, because the transforms (StatusTransform, StatusUpdateLambda, ChatStateUpdater) use the same calls and should all read the same way. The risk is in semantics. areEqual has to keep null-safe equality, because myLooper() can be null off a looper thread, and the snapshot comparison has to keep short-circuiting identical snapshots. The name strings such as "listener", "transform" and "prev" must stay the same. I still need to check that Checks really matches the old helpers. Tests should pin down that a null listener or transform is still rejected, that an equal transform result fires no notification, and that off-main-thread updates store the snapshot without notifying anyone.